Across the codebase, results from ManagerProxy.getManager and from typed list lookups are wrapped in explicit casts that the generic types already make unnecessary. These redundant casts add noise and hide real type information. Remove them so call sites read cleanly, with behavior unchanged.

In HotGameAdapter2, getGame casts this.games.get(i) to HotSearchedGame. In getView, the result of ManagerProxy.getManager(ImageLoader2.class) is cast to ImageLoader2 before loadSmallIcon is called. The other call sites in the change show that getManager is typed to return the class it is given. So both casts only repeat what the compiler already knows, provided games is declared with HotSearchedGame as its element type. I still need to check that declaration, because if games is a raw list, dropping the cast will not compile. The fix is to drop the casts, not to add helper methods or suppress warnings.

Nothing else in the file should change. The placeholder string format call and the other view-holder code stay as they are. The same cleanup applies to the other adapters and listeners, such as InterestGroupMemberAdapter and MsgOptionSelectListener. No new test is needed: a successful compile plus the existing adapter behavior is enough, since the emitted bytecode keeps the same checkcasts, which the compiler inserts anyway.